Several shared static fields in AppState carry names that say nothing about what they hold. For example, `duration`, `volume` and `progress` actually store push-notification category, artist and album ids, and `sessionId` holds a banner ad unit id. `favoriteStations` caches the device's songs, and `isSubscribed` signals that a profile was just edited. This misleads anyone reading or changing the push, ad, recent-songs or profile code. The fields should be renamed to match their contents, with no change in behaviour.

AppState holds global statics that other classes read and write. Their names no longer match their uses. PushService writes the push payload's cat_id, cat_name, artist_id, artist_name, album_id and album_name into `duration`, `searchQuery`, `volume`, `title`, `progress` and `imageUrl`, and SplashActivity reads them back to route to SongByCatActivity. InitTask fills `sessionId`, `apiKey` and `deviceId` with the banner ad unit id, the home banner id and the AdMob app id, and fills `currentSong` with the package name. PlaybackHelper uses `sessionId` as the ad unit. `bufferSeconds` ("30") is passed to getRecentSongs as what is probably a limit. `favoriteStations` caches device songs in SelectSongActivity. `isSubscribed` is the one-shot flag that ProfileEditActivity sets and ProfileActivity consumes in onResume. `languages` and `genres` are typed as Album and Artist lists, which suggests device albums and artists.

I will rename every one of these fields after what it holds and keep the types and initial values, including the "0" defaults that SplashActivity compares against. Adding aliases or accessors would keep the old names alive, so a plain rename is better. Every reference has to move with it, including files not listed here, so I still need a project-wide search, especially for `languages` and `genres`. The compiler will catch any reference I miss. Tests should pin down that push routing still picks artist, album or category by the same "0" checks, and that the profile refresh still fires only once after an edit.